When playback is requested for a camera card that is not laid out yet, for example by the scroll listener for a card below the visible area, the card is marked as running even though no player is attached to it. Scrolled into view later, it shows no play control and the user cannot start video. Such a card should keep its play control.

Today onPlayVideo checks autoPlay, network availability, that the device is online and that no firmware overlay is showing. If all hold, it sets the item's media state to RUNNING and only then looks up the holder with findViewHolderForAdapterPosition. When that lookup returns null because the card is off screen, the state is still RUNNING but mPlayBox is never attached. The javadoc says as much. When the card is later bound, it probably reads RUNNING and hides the play control, so the user is left with no player and no way to start one.

The fix is to set RUNNING only inside the holder-not-null branch. It still comes before the monetDisplay check further down, so the mobile banner logic keeps seeing RUNNING. I also need to update the javadoc so it says an off-screen card is not marked RUNNING. I still need to check whether anything else relies on the state being set for cards that have no holder. A test should sign in two cameras and call onPlayVideo for the second card while it is not laid out. After scrolling to it, the test should assert that the card is shown as online and that card_play is visible.